The activities built on BaseNormalActivity override lifecycle hooks whose names no longer match the base class, and they disagree among themselves (initView vs initViews). The product-comment screen and its siblings should again override the base hooks, so each page gets its layout and runs its setup.

Right now this activity supplies its layout through getLayoutId and does its setup in a void initView that calls super first. That setup reads the sellerProductId extra, which is null when the extra is missing and reaches the fragment unchanged. The base class probably now expects the layout resource from initView, which returns int, and the setup work in initData. That clashes with the existing void initView, because Java cannot have two methods with the same parameters and different return types. So the rename has to go both ways at once. The old initView body moves to initData, and getLayoutId becomes the int-returning initView. Renaming only one of them would not compile.

I keep the body exactly as it is, including the super call, which now becomes super.initData, and the null handling for sellerProductId. The same sweep has to cover the other subclasses. Some of them used initViews, getLayoutId, setupComponent, onBack or closePage, and each needs mapping to the base class's current name. The remaining subclasses still need a check. A test should confirm that the screen inflates steel_market_product_detail_comment_activity. It should also confirm that the fragment receives sellerProductId as given, null included.